The comment reply dialog has fallen out of step with the comment module it belongs to. It still leans on the base library's cursor edit text, the old emotion panel, a feature-flag mention regex and the old text-formatter calls, while the module's presenter and picker now deal only in non-null picture lists. The dialog should build against the module's own widgets, config and formatter again. Typing, mention highlighting and restore, cursor snapping around mentions, emoji insertion and panel delete must behave as before. Its public addPictures and setPictures should take lists of non-null PictureInfoBean.

CommentReplyDialog wires together an input field, an emotion panel and a ReplyPresenter. Today it imports CursorEditTextView from the base library and holds an EmotionPanel. It compiles its mention pattern from FeatureFlags.getMentionRegex() and styles text through CommentTextFormatter.highlight, restoreText and findMentionAt, passing EmojiTable.getGroupType(). addPictures and setPictures take MutableList<PictureInfoBean?> and hand it straight to the presenter. The ReplyPresenter interface now declares both methods with non-null elements, and the picker controller builds non-null lists. So the dialog's nullable signatures no longer fit its own presenter, and the other references point at names the module no longer uses in that form.

The aim is to move the dialog onto the module's API without touching behaviour. The module has its own CursorEditTextView under com.rentetia.modulecomment.weight, so the import moves there. I considered keeping the base-library widget, but then the module would hold two near-identical edit texts. Its SelectionChangeListener callback is adjustSelection, not findMentionOffset. The listener also becomes a settable property, mSelectionChangeListener, so I assign the object instead of calling a setter. The body stays the same. Only when there is no selection and the cursor is neither at 0 nor at the end of the text do I ask the formatter for the mention index. It is now CommentTextFormatter.findAtUserIndex. Otherwise I return -1.

The formatter calls are renamed the same way. highlight becomes formatMentions and restoreText becomes restoreMention. EmojiTable.getGroupType() becomes the property EmojiTable.groupType. I keep every call site's arguments. That includes the emoji-insertion path, which deliberately passes the selected emotion's own type instead of the global group type. I also keep the delete-watcher flow untouched. After restoreMention, if slot 0 of mentionRange is -1 and slot 1 is not, slot 1 becomes the pending selection and is reset to -1. The 1000-character truncation with the toast stays too. The mention regex comes from AppConfig.atUserRegex, which should be the same pattern the old flag gave. That is worth a quick confirmation, since a different regex would change which spans count as mentions.

On the emotion side, EmotionPanel becomes EmotionView. setListener with Listener becomes setCallback with Callback, and onDelete becomes onDeleteClick. onEmotionSelected keeps its signature. Delete still sends a DEL key event so it follows the keyboard path. getContentView becomes createContentView and init becomes prepare. The order stays: the helper takes the content view first, then the panel is prepared. One thing needs a look. The view is fetched twice, once for emotionParentLayout.addView and once for setEmotionView. If createContentView builds a fresh view on each call, the helper and the layout would hold different instances. I need to check whether it caches; if not, I should create it once and reuse it.

Other code has to agree. The picker controller's nullable ArrayLists become non-null, which matches. Any other caller of the dialog's addPictures or setPictures that passes PictureInfoBean? lists will stop compiling. Those callers need their nulls filtered or their types tightened. CommentMediaPresenter now implements ReplyPresenter against a ReplyView. So the dialog, or whatever implements the view side, must provide refreshReplyState, getReplyContent, clearInput, setHintText, insertMention and getDialogContext. I should check that side as well.

A test should cover the behaviour the renames might quietly break. Inserting a mention or emoji highlights the text and keeps the cursor where it was. Deleting into a mention restores it and puts the cursor back. A tap in the middle of a mention snaps to the index the formatter returns, while taps at 0 or at the end do not move. The panel's delete button removes one unit exactly as the keyboard does. Adding and replacing pictures still updates the reply box.